When a picture is picked and the pick is cancelled, and then a file that cannot be read (too large) is opened, the earlier picture may still be held as the one to send. A refused file should leave no stale picture behind. This needs a test.

The photo jobs tests open a file, await the client's "image" field, and then check what reaches the server or what contacts see. Nothing currently covers this sequence: pic.png is opened, the pick is cancelled back to mode 0, and then big.jpg is opened and refused with the tooLarge message. If the client only overwrites "image" on a successful read, the earlier picture would probably survive and could be sent by mistake. I want a test that pins this down. It should assert that "image" is null once the refusal message shows. Then it should cancel back to the list, so the tests that follow start from the same state.

Placing it at order 3 means renumbering the later tests to 4 and 5. The ordering matters because the display-picture test has ben await packet 423. That packet probably depends on the earlier send, so the new test must come before both of those tests and not between them. I still need to check the client code itself. If it does not clear the image when a read fails, that needs fixing as well; this change touches only the test.